The network layer exposes several differently named entry points (post, get, getAlipay, plainService) and callbacks whose failure hook is named differently from class to class (onFail, onError). Callers should all go through one request entry point with one failure callback name. That way every feature handles requests and failures the same way.

In sendReport, the adapter calls HttpManager.post with PHRASE_SEND_REPORT, an empty HashMap<String, Any>, a true flag and an HttpCallback<PhraseSendReportBean>. It overrides onFail. Both callback bodies are empty, so the report is fire-and-forget. The cause is that the HTTP layer is being consolidated: the single method HttpManager.request replaces the separate post/get/plainService calls, and HttpCallback's failure hook is renamed to onFailure. Any caller still using post or onFail probably stops compiling. So I switch to request and rename the override.

The unified entry point appears to take a map of String values. CloudThemeLoader, for example, already passes HashMap<String, String>, so I change the empty map's type to match. Since the map is empty, nothing about what gets sent changes. I keep the true flag. Whether request has an overload that takes it, and what the flag means there, still needs a look. A compile check plus confirming that the report still posts to the same URL is the main thing to verify.